In the browse-user list screen, a pull-to-refresh can race with an in-flight page request. When a refresh starts while a load-more, or an earlier refresh, is still pending, the late response can be applied to the fresh list. That mixes stale pages in and can corrupt the page counter. Responses from requests issued before the most recent refresh should be ignored, so the list reflects only the current refresh.

Right now both `onfresh` and `loadMore` pass the activity itself as the callback to `userInfoManager.callBrowseUserList`. Every response lands in the same `onBrowseUserListSuccess` and `onBrowseUserListCallFailed`, no matter which request it answers. `onfresh` resets `curpage` to 1. `loadMore` pre-increments `curpage` and relies on the failure handler to roll it back. So a slow load-more that returns after a refresh either appends an old page to the new list or, on failure, rolls back a counter that was already reset. That probably leaves `curpage` at 0 or otherwise wrong.

I'll keep a counter that `onfresh` bumps, and give each request its own callback that captures the counter value at call time. The callback only forwards to the existing handlers if that value is still current. Load-more requests capture the current value without bumping it, so they stay valid until the next refresh. Two rapid refreshes also work: only the latest one's response is delivered. The existing handlers stay unchanged, and I need to confirm nothing else calls the manager with `this` directly. A test should fire a load-more, then a refresh, then complete the load-more. It should check that the list and `curpage` are unaffected, in both the success and the failure case.